The recommend bottom dialog no longer compiles against the current profile result type and the streamer boost pager layout binding. The profile error toast and the boost countdown (days, hours, minutes, seconds) must work again with the accessor and view names those sources now expose.

In the profile result handler, a `ProfileResult.ProfileError<*>` is turned into a toast via `AccountUtils.toastText(it.getErrorMessage())`. The error type probably exposes its text as `getMessage()` now, so I'll call that instead. It stays the same string passed to the same toast, and the success branch with its delayed `MethodTracer.exit(12666)` is unaffected. The countdown code reads `countDownDay`, `countDownHour`, `countDownMinute` and `countDownSecond` from `streamerBoostPagerBinding`. The generated binding probably now names these views `countDownDayCount`, `countDownHourCount`, `countDownMinCount` and `countDownSecCount`.

I'm only re-pointing the four locals and keeping the `time[0]`…`time[3]` assignments and the `!!` on the binding as they are. Aliasing the old names some other way would add indirection for no gain. I still need to check that the layout really defines those IDs as text views. A check should confirm that an error result shows its message and that each countdown field shows the right element of `time`.